The completion screen shown after an interview is submitted crashes when the interview has no theme colour or no survey URL. A brand without a primary colour, or an interview with no post-interview survey, is a valid setup, but today the screen fails while saving or restoring state and while building its view. The terms agreement screen also fails when a brand exists but has no primary colour. Both screens should treat these values as optional: with no colour, keep the default look; with no survey URL, behave as if there is no survey.

In CompleteActivity, themeColor is a nullable Integer, both on the activity and in its fragment, and getThemeColor() hands back that same nullable value. Every place that saves it calls putInt directly, both in the activity's onSaveInstanceState and in the fragment's factory arguments and saved state. putInt takes a primitive int, so a null colour is unboxed there and throws. Reading back has a quieter problem: getInt returns 0 when the key is absent, so "no colour" would come back as 0, a fully transparent black, instead of staying null.

I want "absent" to mean the same thing everywhere. When saving, I write the colour key only when themeColor is non-null. When reading, from the activity's saved state, the fragment arguments, or the fragment's saved state, I check containsKey and fall back to null. Then a missing colour survives the trip from activity to fragment arguments to rotation, and whatever later decides whether to tint can still tell "not set" from a real value. I looked at simply using a sentinel int such as 0 or -1, but 0 is a valid ARGB value and a sentinel would leak into every consumer, so keeping the Integer nullable and letting the bundle's key presence carry the null is cleaner. The conditional expression mixing a primitive getInt result with null has type Integer, so nothing is unboxed when the key is missing.

The survey URL has the same kind of issue. The survey button logic calls surveyUrl.isEmpty() and startsWith("http"), and the submitted-message logic calls surveyUrl.contains("http"). With no survey, surveyUrl is probably null, because getString on a bundle returns null for a missing key, and both calls throw. A missing URL should act exactly like an empty or non-http one: hide the survey button, relabel the go-to button as Exit if it exists, and use the no-survey variant of the submitted message. So I put a null check first in both conditions and update the comment to say "missing". The two checks stay slightly different (startsWith for the button, contains for the label), and I am not changing that here.

The terms agreement screen has the matching colour problem. It starts primaryColor at the 0xFFFF90 default and overwrites it from interview.brand.primaryColor whenever brand is non-null, which unboxes a null primaryColor. Requiring primaryColor to be non-null as well keeps the default when a brand has no colour. It is still worth checking other readers of brand.primaryColor, and whatever consumes themeColor later in the completion screen, for the same unboxing.

Edge cases: themeColor set in the activity but fragment recreated from saved state only; saved state taking precedence over arguments after rotation, which the existing comment says it should; a surveyUrl that is an empty string versus null; and the sample layout where some buttons are absent, which the existing null checks on surveyButton and gotoButton already cover.

Tests should pin down that the activity and fragment can save and restore with a null themeColor without throwing and come back with null, not 0. A non-null colour should still round-trip unchanged. With a null surveyUrl, the survey button should be hidden, the go-to button should read Exit, and the no-survey submitted text should show. On the terms screen, a brand with a null primaryColor should leave the default colour in place.